When forwarding several messages one by one to a contact, the contact picker closes as soon as the last message in the list succeeds. That can happen while earlier sends are still in flight or have already failed. If that last message fails, the picker stays open. Failed forwards are never reported to the user. The picker should close only after every send has finished, and the user should be told how many messages failed to forward.

In the SINGLE forward path, each message in messageList is converted and sent with its own callback, and those callbacks can complete in any order. Today onSuccess posts ImMessageForwardSuccess and calls finishActivityToSelectContactBefore only when `messageList?.last() == message`. The close therefore depends on the last list item succeeding, not on all sends being done. A failure of that item leaves the picker open forever. onFailed and onException only log through XLog.

The fix is to count completions instead of checking list position. I keep a pending counter set to messageList.size and a failedCount. A small local function decrements pending, bumps failedCount on failure, and acts once pending reaches zero. At that point it shows a short toast through ToastUtils with the failure count if any failed, then closes the picker. All three callbacks call it: success with true, failure and exception with false. A shared local closure is simpler than threading state through each callback object. It is probably fine without synchronization, assuming the callbacks arrive on the main thread, and that is worth confirming. The close still happens when everything fails, which seems preferable to stranding the user. An empty list never calls the local function, but that also means nothing was sent. A test should cover out-of-order completion and a failing last item, and should check that the picker closes exactly once with the right failure count.